The login-selection screen has fallen out of step with the shared login code it depends on. The result dispatcher, the login parameters, the SDK config getters and the channel-label helper have all been renamed, and the other login handlers already use the new names. This screen still calls the old ones, so it no longer builds. It should build again against the current names and keep doing what it does now: close with the same callback, show or hide the tip, pick the same title, build the same channel list and start the same login flows.

This handler builds the channel-selection page. With no login parameters it closes at once through dispatcher.sendResult and a null callback. Otherwise it sets up the view and reads the saved login info through an AccountManager keyed by loginParams.gameId. A tip line reads channelInfo.tips.loginTips. The title depends on loginParams.switching. Each grid entry takes its text and colour from entry.data.info.getText() and getTextColor(). Results from the channel activities for the listed request codes go back out through dispatcher.forwardResult. Every login flow it starts is built with loginParams.gameId.

The shared types have moved. The other handlers now call dispatcher.dispatchResult, read params.loginKey and use the config's getSteamId and getPsnId. LoginHandler itself has moved to extend ActivityHandler, so the class structure is being brought together around names this file doesn't use yet. Adding aliases for the old names would keep two vocabularies alive, so I'll move this file to the new ones.

The mapping is mostly one to one. sendResult becomes dispatchResult at every close point: the no-params case, the guest-warning dialog's second button, the title-bar close, the empty channel list and onBackPressed. forwardResult becomes handleResultIntent in the activity-result path, and the request-code checks stay as they are. gameId becomes loginKey everywhere: both AccountManager constructions, the InheritRequest.loadInheritName call and every LoginTasks task built in the click switch. switching becomes allowSwitch in the title choice. getSteamParam, getPsnParam and getInheritParam become getSteamId, getPsnId and getInheritId.

Three renames need more care because the new names don't obviously fit how they are used. The tip now reads channelInfo.credentials.accessToken, and the cell colour now comes from info.getCount(). I'll follow the current type definitions, but an access token as visible tip text and a count as a text colour are both unclear. Before I settle on them I should open ChannelResponse and the login-info holder. I need to confirm these members carry the old login tip and colour. If they don't, the renamed type probably has a better-matching member, and I'd use that instead. The same applies to getLabel replacing getText, though that one reads naturally.

The edge cases stay as they are. The null check on the tip container keeps the INVISIBLE fallback, so the bottom spacing holds. The channel list still adds Steam, PSN and Inherit only when the channel is enabled and the id or name is non-empty. The comment says buildChannels never returns null, so the size check on an empty list still closes the page. The no-params path still dispatches with a null callback. The version label text stays unchanged.

Other callers of the old names probably remain in files I haven't touched yet. Any leftover use of sendResult, forwardResult, gameId, switching or the Param-suffixed getters should be found across the project and brought in line. A test should check that back-press, title close and an empty channel list each deliver a close result to the supplied callback, and that the no-params path delivers it with null. It should check that the title picks the switch-account string when allowSwitch is set. It should check that the tip is visible only when the config value is present. Finally, it should check that a Steam or PSN entry launches its web login task with the same id the list was filtered on.